TimelineBuilder no longer lines up with the SlideWriter API, which has been reworked alongside the slide image classes. Some writer calls it makes probably no longer exist or no longer mean what it expects. It needs to build again and emit the same timeline output.

Today TimelineBuilder drives the writer through three calls, among others. writeSlideStart(0, keepAlpha, false) runs when a slide is flagged. writeParameter(2, limit) runs when limit >= 0, just before writeWait(1). writeFinalSlide(keepAlpha) runs in the else branch near the end of the build. SlideWriter is being reorganised, and these entry points probably no longer match it. Its writeOp19(operation, color) already writes byte 19, then the operation byte, then a varint. That is the record the limit step needs, but it is private. I plan to make it public final so it can't be overridden, and call it directly. I prefer that to keeping a separate wrapper that only forwards to it.

The other two calls become writeSlideTransition and writeNextSlide, with the same arguments. I still need to confirm in SlideWriter that both exist with those signatures and write what the old calls wrote. I'll also check there are no other callers of the old names. The limit >= 0 guard and the following writeWait(1) stay as they are. A test should pin the bytes for a non-negative limit (19, 2, then limit as a varint) and confirm nothing is written for a negative limit. It should also cover the flagged path and the final-slide branch, with keepAlpha both true and false.